The player-name matching in CacheFiles normalizes names using ClientState.sessionState, which is unrelated session data rather than a name-format setting. Comparisons against other players and the local player should normalize with the client's actual name format, so that matches are consistent and correct.

Today the name lookup normalizes the query name with NodeRegistry.normalizeName, passing ClientState.sessionState as the second argument. It then loops over client.players up to the scaled playerCount, normalizing each stored name the same way and comparing with equalsIgnoreCase, and finally does the same against PlayerState.localPlayer.name. The argument looks wrong: normalizeName's second parameter is probably meant to describe how names are formatted, and session state is the wrong object for that. The fix is to pass client.nameFormat at all three call sites. All three must change together; if the query and the stored names were normalized with different formats, the comparison could fail for names that should match. I leave the guard checks, the requireSlot skipping behaviour and the loop bounds alone.

Other callers of normalizeName that still pass sessionState need a look, and client.nameFormat has to exist and be initialized before this code runs. A test should check that a name differing only in formatting matches both a player entry and the local player.